When a wallet drawer is set up with three buttons and a horizontal action row, the third button never appears; only the first two show. The vertical row already shows all three. The horizontal layout should show the third button too, so that callers get every button they configured whatever the orientation.

In WalletDrawerContent, the horizontal branch builds a HorizontalButtonLayout and adds a button only for firstBtnText and secondBtnText, each behind a TextUtils.isEmpty check. The vertical branch goes on to the third button. So a configured thirdBtnText, with its thirdBtnHighlight and thirdClickListener, is silently dropped whenever the horizontal path is taken. The fix is to give the horizontal branch the same third-button step, guarded the same way. An empty third text then still adds nothing, so existing two-button drawers behave as before. The Kotlin WalletDrawer builder has the same gap, and its comment says the horizontal row uses only two buttons. That builder needs a matching addHorizontalButton call for the third button, and the comment needs updating.

I am not adding a vertical-style field like mTvBtnVerticalFirst for the horizontal buttons, because the horizontal path never stored references. One thing still needs a look: whether HorizontalButtonLayout lays out three buttons sensibly, for example equal widths that don't clip the text. A test should check that a horizontal drawer with three non-empty texts holds three buttons, each wired to its own listener, and that an empty third text still gives two.